Screen-width and screen-height lookups are computed in more than one place, so the splice pages and the ad code could disagree about screen size, and fixes would need repeating. The splice-page size helper should report exactly what the project's existing screen utility reports.

Right now DimensUtil.getScreenWidth and getScreenHeight each pull DisplayMetrics from the context's resources and return widthPixels or heightPixels. The ad package already has a ScreenUtils with methods of the same names taking a Context. So this is duplicated logic, the same kind of cleanup as making MediaLoader.formatDuration public so RecordDialog can drop its private copy. I'll keep DimensUtil's public signatures and have each method just forward to ScreenUtils. That way no caller changes, and I avoid rewriting every call site to reach into the ad package.

I still need to read ScreenUtils to confirm how it measures. If it uses the real display size, it could include system bars, and values would change for existing splice layouts. I should also check that it doesn't hold on to an Activity context. The class comment still says the sizes come from the context's display metrics, which may stop being accurate. A test should check that both DimensUtil methods return exactly what ScreenUtils returns for the same context.